FrameAwareDispatcher is hard to read and maintain because almost every helper type it touches has a meaningless short name: i6, k6, j6, aa, bc, cc, dz0, m5, ih, jv0, m2. The doc comments repeat those names, so they explain little. It is hard to tell which object is the Choreographer queue, which is the cancel handler, and which is the latch. I want these types to have names that say what they are, with behaviour left exactly as it is, so the three frame-waiting paths can be reviewed and debugged with confidence.

FrameAwareDispatcher picks one of three behaviours from `variant`. In variant 0 it holds a Choreographer and an i6. It wraps the continuation in a k6 frame callback. If the i6's `f` is the same Choreographer, the callback joins that queue. Otherwise it posts directly. In both cases a j6 is installed as the cancel handler, with a 0/1 first argument telling the two cases apart. Variant 1 builds a bc request, hands it to an aa together with a dz0 source, and disposes the returned handle through a cc on cancel. Variant 2 waits on an m5 latch, adding itself to `c` under lock `a` and removing itself through an ih on cancel. It then delegates to the wrapped clock, keeping its state in a jv0 frame. getKey returns m2.L for every variant.

None of this behaviour is wrong. The problem is that the names carry no meaning, and the comments have to carry the whole explanation. "secondary is the i6 whose callback list may be shared" only makes sense if you already know what i6 is. So I want to give each type a name that states its single role. i6 becomes ChoreographerFrameQueue. k6 becomes ResumeOnFrame and j6 becomes RemoveFrameCallback. aa, bc and dz0 become FrameRequests, FrameRequest and FrameSource. cc becomes DisposeOnCancel, m5 becomes Latch, ih becomes RemoveLatchWaiter, and jv0 becomes WithFrameContinuation. m2 becomes MarkerToken, since it holds both a load marker `s` and the frame-clock key `L`, so a name about frame clocks alone would mislead.

I am deliberately renaming only the types, not their fields or constructor shapes. The fields `f`, `h`, `j`, `m`, `n` on the queue and `a`, `b`, `c` on the latch stay as they are. So do the frame fields `g`, `h`, `j` and the integer variant argument on the cancel handlers. Renaming the fields too, or turning the handlers into lambdas, would be tidier. But it would widen the change into every other reader of those fields, and it would make a pure rename harder to verify. The doc comments on the new types can explain what each short field means for now.

A few details must survive exactly. The `variant` values 0 and 1 passed to RemoveFrameCallback still select between removing from the queue's list under its lock and calling removeFrameCallback on the dispatcher's own Choreographer. The casts of `secondary` in withFrame must match what each constructor stores: ChoreographerFrameQueue, FrameRequests, Latch. Otherwise they throw at runtime. The sign-bit check on WithFrameContinuation.j has to keep working, because invokeSuspend sets that bit before calling withFrame again. getKey must still return the same MarkerToken.L singleton, since it is the context key and identity matters.

Every other reference to the old names across the project has to move with this, and that still needs a look. This includes the places that construct each variant, the code that opens the latch, and the code that calls sendFrame on the source. The other suspend-frame classes in the same style, such as the ones for awaitTimestamp, fetchActiveConfigs, updateComplication and computeOverscroll, also get readable names at the same time, so the naming is consistent.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour of each path. For variant 0 with the same Choreographer, the callback lands in the queue's list, and cancelling takes it back out. For variant 0 with a different Choreographer, it is posted directly, and cancelling removes it. For variant 1, sendFrame resumes the waiter with what onFrame returns, and cancelling before the frame removes the request from `pending`. For variant 2, nothing runs until the latch opens, and a cancelled waiter is dropped from `c`. Finally, getKey returns the same key for all three variants.